The settings-permission dialog in AddBkFragment names its unused click-listener parameter `If` in both the positive and negative button lambdas. The name is confusing and looks like a keyword typo. It should be cleaned up so the code reads clearly and raises no unused-parameter warnings, with the dialog behaving exactly as before.

Both button handlers on the settings-permission dialog take `dialog, If` and only call `dialog.cancel()`. The second parameter, the clicked button's index, is never read. `If` compiles because Kotlin is case-sensitive, but it looks like a mistyped `if`, suggests some meaning it doesn't have, and probably triggers an unused-parameter warning. Kotlin's underscore for unused lambda parameters states the intent directly, so I'll use `_` in both places.

I'm not renaming it to something like `which`, because that still declares an unused name. I'm not removing it either, since the listener needs two parameters. Behaviour stays the same: both buttons still only cancel the dialog, as the existing comment says. Only this file is changing, though other files may have similar lambdas worth checking. This is naming only, so no new test is needed beyond confirming the build and that both buttons still dismiss the dialog.